In a form, the shop-select field only lets the user pick a shop from a list in a bottom sheet. Users should be able to have the shop nearest to them chosen for them. If the location permission is refused, the field should point them to the app's settings. If device location is turned off, they should be asked to turn it on.

Today Form2ViewModel holds the validators and drives the form's screens and sending, but it has no access to location. The fragment builds InputShopSelectComponentItem with a single callback, and that callback only opens the bottom sheet of choices. To pick the nearest shop, the fragment has to ask for the location permission and then learn whether the device's location settings allow a fix before it reads the last known location. I'll inject LocationRepository into the view model and expose a suspend checkLocationSettings. It builds a high-accuracy LocationRequest with a 10_000 ms interval and returns the repository's SettingsCheckResult. That keeps Play Services types out of the fragment logic as far as possible.

Other parts have to change with it. The view model's factory or its Hilt wiring must supply the new constructor argument. The fragment passes a second callback to the shop item and handles resolution through the IntentSender launcher it already has. A test should check that the view model hands a high-accuracy request to the repository and passes the result back unchanged.